The collect and praise steps in PlacesTest click their tabs by calling performClick on the view directly. That skips the real touch path, so the test may not show how a user's tap behaves. Both interactions should go through the suite's normal tap handling, keeping the assertions unchanged.

Today the test waits with StandIns.awaitQuiet, then calls performClick on tab_collect_layout and on tab_praise_layout. It then waits until the counter text starts with "(6" or "(2" and checks that stored(api, ...) recorded "collect" or "love" for the id. performClick runs the listener straight away on the test's thread. It skips the touch dispatch and any main-thread posting that a real tap goes through. The helper class already gives the test awaitQuiet and await, and a tap helper there is the consistent way to drive views. I'm assuming StandIns.tap exists or that I add it in the helper. Since no other code file changes, I need to check that it is already there.

Only the two click calls change. The awaitQuiet before each tap, the await conditions and the stored assertions stay exactly as they are. The test should still show that each tap moves its counter by one and writes the matching record. If tap dispatches asynchronously, the existing await already covers the delay.